Activity tests that cover logged-in behaviour have no simple way to get a signed-in user on the stub site. Each test would have to sign up and store its credentials by hand. A shared way to start a test as a freshly registered, logged-in user is needed, so these screens can be tested the same way every time.

The shared test base already has the Looper helpers, a waitFor polling helper, and a way to fire pull-to-refresh listeners through reflection. It has nothing for authentication. The app probably decides whether someone is logged in from the "uid" and "user_token" values in shared preferences. So the most faithful shortcut is to register a real user against the stub server at MyApplication.Url_User_Reg and then write the returned uid and token with CommonHelper.setSpInt and setSpString, the same way a login does. Faking the preferences with made-up values would skip the server, and later calls that need the token would probably fail. Driving the login screen in every test would be slow and would tie unrelated tests to that UI.

The name gets a System.nanoTime suffix so that repeated registrations on one server do not clash. The helper returns the name because tests may need to assert that it shows up. The call is a blocking OkHttp request, so the helper waits for the answer before it stores the uid and token. A test should check that after signing in, a user-only action goes through with the stored token.